The drawing method of the animated border modifier is hard to read because its local variables have meaningless names such as floatValue2, floatValue3, floatValue4 and size2. Some local names are also misleading: the variable named brushHolder actually holds an Outline, and the one named layoutMetrics is compared against the layout direction. This makes the alpha passes and the outline caching logic hard to review or change with confidence. The locals should get names that say what they hold, with no change at all in how the border, glow or outline are drawn.

The draw method reads three animated values from the state: the border alpha, the glow alpha and the outline alpha. It stores them in locals named floatValue2, floatValue3 and floatValue4. The glow pass runs when the second of these is above 0.01f, and the border pass runs when the first is. Inside the border pass, the method either reuses a cached Outline or builds a new one from the shape. It fills the outline with the state's color, draws the content, and then applies the outline brush with the outline alpha. The EMPTY shape is the exception: it draws a solid rect and an outline, and it clears the cache.

The trouble is only in naming. Because the numbers are in no particular order, a reader has to trace each one back to its getValue() call to learn which alpha guards which pass. The cache check is worse. brushHolder holds an Outline, layoutMetrics is compared with drawScope.getLayoutDirection(), and size2 is the size the cached outline was built for. When I first read the condition that nulls the cached outline, it looks as if it compares unrelated things.

I'll rename the three alphas to borderAlpha, glowAlpha and outlineAlpha, matching the state properties they come from. The cached outline becomes outline. The cached layout direction becomes cachedDirection. The cached size becomes cachedSize. That makes the invalidation rule read literally: drop the outline when there is no cached size, when the packed size differs, or when the direction differs. I considered renaming the fields on AnimatedBorderState as well, since brushHolder and metrics are just as unclear there. Those fields are probably used elsewhere, though, and I want this to stay a one-file rename. The assignment back into animatedBorderState.brushHolder therefore keeps its field name, and only the local feeding it changes.

Every expression has to stay the same. That covers the 0.01f thresholds, the order of save, drawContent and endLayer, the constants 56, 126 and 118 passed to the helpers, and the choice of value passed to setWidth in each pass. I'm not touching any of that, only identifiers, so the comments about the shared stroke and about content sitting between fill and outline still apply as written. I need to make sure each use of the old names is replaced consistently. In particular, the local is nulled in the EMPTY branch and written back after the if/else, and a missed spot there would either fail to compile or silently change what gets cached.

The two opposite cases are what need care. The glow pass and the border pass read different alphas, and swapping glowAlpha and borderAlpha by mistake would still compile. I'll double-check that glowAlpha comes from glowAlpha.getValue() and guards the first block, and that borderAlpha comes from alpha.getValue() and guards the second.

A test should show that drawing behaves exactly as before. It should check that the glow layer is skipped at or below 0.01f and the border layer likewise, and that content is drawn exactly once on every path. It should check that the cached outline is reused when both size and direction are unchanged, and rebuilt when either changes. Finally, it should check that the EMPTY shape leaves the state's cached outline null.